On the lottery detail screen, the redeem button can become unclickable and stay that way. If the state goes to 1 and then to 2, the button shows the redeemable look but does not respond to taps. Redemption should work whenever the state is 2.

The state-1 branch of updateButtonState probably sets binding.tvLotteryRedeem to not clickable; that branch's body still needs a look to confirm it. Before my change, the state-2 branch only swaps the background to lottery_btn_new and never sets clickability. So 2 depends on whatever the last call left behind, and a sequence of 1 then 2 leaves a button that looks active but ignores taps. The doc comment says no branch undoes what another branch set, which is true of the current code, and that is exactly the bug.

The fix is for state 2 to set isClickable to true itself, so it no longer relies on the starting XML value. I also update the comment to say this. States outside 1 to 3 still change nothing. A test should drive the states 1 then 2 and check that the button is clickable and its click reaches the listener.